Call sites all over the app fetch reflectively located classes and state objects through a helper that hangs off a logging value class and carries a name that says nothing about what it does. The same goes for the type built when the read and write values disagree. Anyone reading the launch path, or the Java screens and models that share the pattern, cannot tell from the names what is happening. I want both exposed under names that say what they are: a class resolver and a mismatch report. Every caller should move over, and behaviour must not change.

Here is what `LaunchAction.invoke` does today. It reads a stored timestamp through `AutoValue_LogRequest.IconCompatParcelizer(...)`, which takes an int, a char and another int. If that timestamp is not -1 and `lastUpdate + 2015L >= SystemClock.elapsedRealtime()`, it reuses the cached state. Otherwise it builds a new state inside a try that rethrows `e.cause ?: e`, then stores the state and a fresh `elapsedRealtime()` back through the same helper. After that it pulls `readValue` and `writeValue` from that state. In the branch that gathers two detail entries into `details`, it builds a `MismatchEvent(writeValue, readValue, LogDefaults.flags, details)`. The method returns `launchEnable()`.

The problem is the names, not the logic. The helper that every one of these lookups goes through is reached as a member of `AutoValue_LogRequest`, and the meaning of `IconCompatParcelizer` is unclear. Nothing about either name tells a reader that the call hands back a resolved class. The Java callers in `RatePlanDetailsScreenKt`, `BillLimit` and `ColorContent` make this plain: they immediately cast the result to `Class` and call `getField` or `getMethod` on it. So I am moving every call to `ClassResolver.resolve`, and renaming the mismatch type to `MismatchReport`.

I could leave the old entry point in place and have it delegate to the new one, or add a typealias on the Kotlin side. That would keep the build green while call sites migrate. But it would also leave two names for one operation, and the misleading one would stay easy to reach for. The calls are mechanical to update, so I would rather change every site at once and drop the old name entirely.

Behaviour has to stay identical, so I am not touching anything except the receiver and function name. The argument expressions stay as they are, including the odd arithmetic on `ViewConfiguration`, `KeyEvent`, `Color` and `TextUtils` results. They must still evaluate to the same triples, because the resolver keys on them. The cache windows stay the same: 2015 ms here, 1912 ms in the rate plan screen, 1865 ms in `BillLimit`, and 1920 ms in `ColorContent`. The comparisons remain inclusive `>=`, and -1 still always forces a rebuild. The try/catch blocks that unwrap `e.cause` stay exactly where they are, so callers still see the underlying exception rather than a reflective wrapper.

A few other things have to move with this. `MismatchReport` needs a constructor with the same four parameters in the same order, writeValue first and readValue second, or the two ints could silently swap. That order is worth checking carefully. Every Java and Kotlin caller of the old helper has to be updated, including ones beyond the files I have open. The helper's own declaration has to live under the new name, and anything else that refers to the old event type probably needs updating too, which I still need to check across the project.

For tests, I want to show that `ClassResolver.resolve` returns the same class for the triples used here as the old helper did. I also want to pin the cache boundary: a stored time exactly 2015 ms before now is still reused, while one a millisecond older, or -1, triggers a rebuild that writes both the state and the timestamp. Finally, a test should check that `MismatchReport` keeps writeValue, readValue, the flags and both detail entries in the order given.